In ShuHaiwanzhengceAdapter, the two lists of overseas policies are called `list` and `list1`. Nothing in the name `list1` says that this list drives the rows: the row count, the cover image (cover2), the title, author, read count and share count. `list`, meanwhile, fills the nested list inside every row. Anyone reading or changing the adapter has to trace each use to tell the two apart. That is easy to get wrong and can lead to swapped arguments at the call site. The field and constructor parameter should be renamed so the row-driving list is named for what it does, with no change in behaviour.

The adapter takes two `List<ResultBean.overseasPolicy>` arguments. `list1` is what `getItemCount` returns the size of, or zero when it is null. In `onBindViewHolder` it supplies `cover2`, which goes into Glide with `Url.ImageIP` prefixed, and also `title`, `createBy`, `readNum` with "阅读" and `shareNum` with "分享". `list` is passed to the nested RecyclerView, so every row shows the same whole list. The trouble is purely about naming. `list1` reads like a leftover second copy of `list`, when in fact it is the main source of rows.

I'm going with a plain rename to `featuredList`. It is the list shown at the top level of each row, while `list` stays the shared inner content. I thought about also renaming `list`, but the class comment and the nested adapter already describe it as "the whole of list". Keeping this step small avoids changing more than the confusing name. Swapping the constructor parameter order was another option, but that would silently break existing callers, since both arguments have the same type. A rename keeps the positional order, so callers still compile and behave exactly as before.

Everything stays the same at runtime: the null check in `getItemCount`, the `position` indexing, the Glide placeholder and error images, and the nested list setup. The Javadoc and the inline comments that mention `list1` need updating so they don't name a field that no longer exists. One edge case to keep in mind is that `onBindViewHolder` still indexes `featuredList` without checking it against `list`'s size. That is fine, because only `featuredList` sets the row count. Callers pass arguments by position, so they need no edits, though the call sites still deserve a look to confirm the second list really is the featured one.

A test should check that `getItemCount` returns 0 when the third constructor argument is null and returns its size otherwise. It should also check that binding position N shows the title, author, read count and share count of element N from that third argument, not from `list`.